The loyalty card screen's coupon list still creates its adapter from an array typed to the old adapter-delegates delegate type. The shared DelegatesAdapter now takes the app's own delegate adapters. This provider should build its coupon list against the new delegate type so it stays consistent with the migrated adapter.

Right now LoyaltyCardSectionsProvider builds a DelegatesAdapter from a DelegateItem array holding a single ItemDelegate, which uses layout 2131558799, CouponItemMatcher.INSTANCE and a new CouponItemBinder. DelegatesAdapter is moving off the hannesdorfmann ListDelegationAdapter. Its vararg becomes DelegateAdapter<*, *, *> from app.adapter, and it extends app.adapter.DelegatesAdapter. DelegateItem survives only as a Kotlin typealias for that star-projected type, and Java cannot see Kotlin typealiases, so the existing array would not compile. So this call site has to name the real element type, app.adapter.DelegateAdapter, rather than go through the alias. That keeps it readable, and nothing breaks if the alias is dropped later.

The remaining risk is whether ItemDelegate already implements DelegateAdapter. If it doesn't, the array won't accept it, so I need to check ItemDelegate. Nothing else in this method changes: the matcher, the binder and the layout id all stay as they are. A test should confirm that the returned adapter still binds coupon rows through the same layout with a single delegate.